In the expense assistant item add screen, each place that builds a new attachment record passes zero to `setCreated_at` with a pointless `(int)` cast. It clutters the code and draws lint warnings about redundant casts. The code should be cleaned up so the calls read plainly, with the same behaviour as today.

Three places in `PageExpenseAssistantItemAdd` fill in a fresh `eiaNew` the same way: file type, empty thumb URLs, `setCreated_at((int) 0)`, `setCreated_at_new(new Date(0))`, and an empty doc id. The literal `0` is already an `int`, so the cast does nothing. It is noise, and it may lead a reader to think `setCreated_at` takes another type. If the setter took a `long`, the cast would not be needed either, because an int widens to long with no cast. So plain `0` compiles and gives the same value whatever the setter's numeric type is. Its exact signature is worth a quick check.

I'm keeping the change small. I drop the cast in all three spots and leave the rest as it is. I could pull the repeated setup into a helper, but that would be a bigger refactor than this cleanup needs. The stored value stays 0 and `created_at_new` stays the epoch date, so existing behaviour needs no new test. A build with the lint check on should simply stop flagging these calls.